Backing out of the add-reading screen is supposed to offer removing the ads, but only once. No test checks this, so the prompt could start showing on every exit, or stop showing at all, without anyone noticing. A regression test should lock in the show-once behaviour.

The existing readings tests cover opening the add screen from "fabAdd" and saving, or failing to save, a reading. None of them checks what happens when the user leaves the add screen without saving. The app is expected to offer removing the ads at that point, through SuggestRemoveAdsDialog, and then not offer it again. I am not changing app code. I am writing a test so this rule cannot drift unnoticed.

The test runs the round trip twice: tap "fabAdd", press back, then waitFor the destination to become "homeV1Fragment", because navigation may finish asynchronously. It then counts every entry in ShadowDialog.getShownDialogs() that is a SuggestRemoveAdsDialog and expects exactly one. Checking only the latest dialog would miss a second showing, and looking for whether any dialog appeared would miss it too. Counting over the full history catches both a missing prompt and a repeated one. The "only once" state is probably kept somewhere that persists, so I still need to confirm AppTest resets it between tests. Otherwise this test would depend on the order the tests run in.